The ledger definition entity still uses the old persistence conventions. Its owning application reference is marked as an owner rather than a parent. Referenced entities such as the hosting application and the base ledger definition are fetched through a global static lookup with explicit casts, not through the entity's own session. Its display name is a plain single-value name, even though its label is bilingual (English and Japanese). I want this entity brought in line with the other ledger entities being migrated. It should use the parent relationship, session-scoped loading and a localized name, so the model stays consistent and the old static lookup can be retired.

Today AbstractLedgerDefinition marks applicationId with @Owner. It resolves getBaseLedgerDef and getApplication through Entities.find, casting the result to LedgerDefinition or Application. Both return null without a lookup when the id is null. Its name field is typed as Name, and so are setName, getName and getNameValue. Sibling classes such as AbstractLedgerEdition, AbstractLedgerConfiguration and AbstractLedgerGenerationContent are moving from Entities.find to session().loadEntity. LineItem, LedgerOpenStatus2 and ApplicationAuthority are moving from @Owner (or DeleteWithParent) to @Parent. This class would be left behind on the old conventions.

I will swap @Owner for @Parent on applicationId and replace both Entities.find calls with session().loadEntity. That drops the casts and the Entities import. The null-id short-circuit stays exactly as it is, so a missing base id or application id still yields null without touching the session. I keep the lookups on the entity's session rather than adding a cached field. That matches the other migrated classes and keeps reads consistent with the session the entity lives in. For the name I switch the type to LocalizedString, because the field's bilingual annotation suggests the value itself should be localizable. The setter keeps calling setModified(true).

Changing the public type of getName, setName and getNameValue is source-incompatible. Subclasses, DTO mappers and any code passing a Name value will need updating, and I still need to check those call sites across the project. Persistence mapping for the name column probably needs a look too. Tests should cover several points. A null base id or application id returns null. A set id resolves through the session to the right entity. Setting a LocalizedString name marks the entity modified and round-trips. The parent annotation makes the definition follow its application in parent-driven operations.